The access check that decides who may add a business calls the admin test twice in the same condition. Only business owners or admins should be let through, and everyone else redirected. The gate should state that intent once, clearly, without the redundant repetition.

The gate reads the profile from AuthHelper.getProfile and blocks when the role is not "business_owner" and the user is not an admin. The admin half is written as AuthHelper.isAdmin(this) twice, joined by &&. Logically that is the same as asking once, so behaviour is unaffected. But the duplicate looks like a typo for some other intended check, which invites confusion. It also calls isAdmin twice whenever the first two clauses are true. I considered whether the second call was meant to be some other role test. The comment above the check names only the business_owner role and admins, so dropping the duplicate matches the documented rule. I won't invent a new condition.

The fix is a single call. The toast, the Intent to AccountActivity and the rest of the redirect stay as they are. A test should pin down three cases. A "business_owner" profile proceeds, an admin with any other role proceeds, and any other role gets the toast and is sent to AccountActivity.